The remote-config activate path builds its tasks through a project-local TaskUtils helper, not the Google Play Services Tasks API. Other task code is moving to that library. This path should use the same standard task primitives, so task handling stays consistent and there is less local plumbing to maintain.

Right now ActivateContinuation calls TaskUtils.forResult(null) to reset activatedCache.cachedTask when activation succeeds. It also calls TaskUtils.whenAllComplete(activatedTask, fetchedTask) to wait for both config tasks before RetryTask runs on remoteConfig.executor. Neighbouring code is swapping its local helpers for com.google.android.gms.tasks.Tasks: MultiHolder's then() now returns Tasks.forResult(null), and the new ConfigLambda builds on SuccessContinuation and Tasks. If this file keeps TaskUtils, two task families stay mixed. I'll call Tasks.forResult and Tasks.whenAllComplete directly. I'll also alias the library Task as PendingTask, matching MultiHolder and DispatchingTask, so references to PendingTask resolve to the real type.

The behaviour must not change. whenAllComplete has to finish whether each input succeeds or fails, because the comment depends on that. The cleared cache has to hold an already-finished task with a null result. I still need to check whether RetryTask and the continueWithTask call accept the library Task type, and whether anything else still uses TaskUtils. A test should confirm that the cache is reset to a finished null task on success, and that RetryTask runs even when one of the two config tasks fails.